Saving to the preferences store can stall. Some callers wait for a write on the main thread. When that happens, a write that needs the main thread to finish its change never completes, and every write queued behind it waits too. The app can then hang, and so can the job tests that drive it from the launcher. Every write to the store, including a full clear, should finish whichever thread is waiting on it.

In DataStoreCommon, putString, putJson, putEntity and clearData all call dataStore.edit in whatever context the caller supplies. PreferencesUtils.put wraps its edit in runBlocking, which pins the calling thread, often main, until the edit returns. DataStore runs edits one at a time. If an edit's change ends up needing a thread that is blocked in runBlocking, it cannot finish, and every later write queues behind it. Blocking the main thread is the real habit, but those synchronous callers are spread around, so the practical step is to stop any write from depending on the caller's thread.

I'll have each write in DataStoreCommon switch to Dispatchers.IO with withContext. The functions then return the block's result, so I declare the return type Unit to keep their signatures the same. PreferencesUtils.put uses runBlocking(Dispatchers.IO) for the same reason, and needs the Dispatchers import. Reads such as getString and the private get stay as they are; I'm only fixing writes. I'll put a short comment above putString saying why the writes move to IO, so no one removes the switch later. A test should go through the flows that save preferences from the main thread, such as login followed by the profile steps, and check that each one moves on to its next screen instead of hanging.